The layout helpers in AnimationHelpers have grown many near-duplicate names for the same work: materializeContent, invokeMaterializer, materialize, emitContent, applyContent, endColumn, endGroups, endNodeGroups, endLayoutGroups and others. Callers across screens each use a different one. Consolidate these into one consistent set of helper names so every call site reads the same and is easier to maintain.

Right now MediaScreenHandler builds its dialog column by calling AnimationHelpers.materializeContent with the result of updateViewConfiguration. It then writes the title and the two option buttons, "Save as image..." and "Save as video...", and closes with endColumn(comp, false, true, false, false). Other screens do the same sequence under names like invokeMaterializer/applyViewConfiguration and endGroups/endNodeGroups/endLayoutGroups. The argument shapes match, including the trailing 2058660585 key and the four boolean flags. So these are really one operation under scattered names.

The plan is to move every caller onto a single trio: applyEffect paired with createLayoutGuard for the composer-taking form, and recordFlags for the closing call. There are also no-composer variants for sites like ShareDialogContent and CardContent2. Here I only swap the names and keep the arguments and their order exactly as they are, so the group open/close pairing stays unchanged. The remaining files that call the old names need the same update, and the old helper names should probably be removed once nothing uses them. A test should check that the dialog still renders its title and both buttons, and that the composition group balance holds.